The HTTP client class that the app uses to talk to the server has two problems. First, every request builds a new DefaultHttpClient and never releases it, so connections and their resources pile up over a session. Second, free-text values are glued into GET query strings unescaped. These include the login user name and password, match names and team names. Any value with spaces, Chinese characters, "&", "=" or "#" gives a broken URL or the wrong parameters on the server. Each request should clean up its client when it finishes, and all user-supplied text should reach the server intact.

Every request method in ApiClient follows the same pattern. It checks AppConfig.serverStatus, creates a DefaultHttpClient, sets timeouts, runs an HttpGet built by concatenating strings, reads the response, and catches ClientProtocolException and IOException with printStackTrace. None of them calls shutdown on the client's connection manager, on success or on failure. Each call leaves a connection manager and its pooled sockets to the garbage collector. On a device that polls location or scores often, that is a slow leak and can exhaust sockets.

The fix for the leak is a finally block on each of these try blocks that calls hc.getConnectionManager().shutdown(). A finally is the right place because the catch blocks swallow exceptions and then fall through, and at least one catch returns early with an empty string. Only a finally covers every exit path. In the first method the client is declared inside the try, so I need to move its construction above the try for the finally to see it. The other methods appear to declare hc where the finally can already reach it, but I need to confirm that in each one before adding the block. Every method gets its own finally, including the one that returns mResponse at the end and the nested one whose try sits deeper in the sendLocation flow. Reusing one shared client would avoid creating a client per call, but that means thread-safety questions and a different connection manager. Shutting down per call keeps the current lifecycle and just closes it properly.

The second problem is the query strings. The login method strips spaces from userName and password and then concatenates them straight into "un=...&pswd=...". A password containing "&" or "#" would cut the query short. The match name sent as match_name and the team names sent as team_name are user text, often Chinese, and HttpGet will reject or mangle them. I will add a small private static helper that runs URLEncoder.encode with UTF-8. It uses String.valueOf so a null turns into "null" instead of throwing, which matches what plain concatenation already sends today. UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value instead of forcing every caller to handle it. This needs the URLEncoder and UnsupportedEncodingException imports.

Encoding has to happen exactly once. In login I encode after the space-stripping so the stripping still applies to the raw text. I leave numeric or device-derived values alone, such as imei, longitude, latitude, cid, isScore and phone_num, because they come from the app rather than from arbitrary typing. Someone should probably check whether phoneNum can contain "+" or spaces, but I am not changing that here. I also need to check that no caller passes values it has already encoded, since that would double-encode them. URLEncoder turns spaces into "+", so I should confirm the server decodes form-style queries, which is typical.

The logged paths will now show encoded text, which is fine for debugging. Response handling and the "error" fallback when serverStatus is not "1" stay the same.

A test should cover a few things. Logging in with a password containing "&", "=" and "#" should send a single pswd parameter that the server decodes to the original. A team name in Chinese with spaces should arrive intact as team_name. A null name should encode to the literal "null" without throwing. For the leak, the connection manager should be shut down after a successful response, after an IOException, and after a ClientProtocolException. A mock or spy DefaultHttpClient can confirm that, or a stress loop of many calls can check that the open socket count stays flat.